The PDF report download link in the reports presenter is a fixed, hardcoded address. It cannot follow whatever server configuration the rest of the app uses, such as a different environment. The link should come from the app's central server configuration while keeping the same query parameters.

Right now `ReportsPresenter` builds the PDF link as one literal string. It holds the full address plus the access-token, from, to and days query parameters. Because the host is fixed, this screen ignores any environment switching that other network code probably gets from a shared config. I'll route the base path through `ServerConfig.url(...)` and append the query string afterwards. Only the base address gets resolved, and the parameters keep their current names and order.

I'm passing the base without the query on purpose. That way whatever `url` does, such as swapping the host or prefix, can't disturb the token or the dates. I still need to check that `url` returns no trailing slash or query of its own, since the code appends "?" directly.

A test should pin two things. With the default config, the resulting link matches today's string exactly. With a different config, only the base changes and the parameters stay the same.